On an open Life Club's booking details screen, the bottom bar shows more than one action, for example "set reminder" and "go to classroom". Every one of those buttons currently shows the label of the first action, so the classroom button carries the reminder text. Each button should show the label that belongs to its own action. The bar should also rebuild cleanly when class details reload, and the class notice should reappear when the class status calls for it. Users rely on these labels to know which button joins the class and which sets a reminder.

In `BookingDetailsOLCActivity`, `populateBottomBar` loops over `nextActions` and builds each child view with `actionLabels.get(0)`. Every button therefore gets the first label whatever its action type. The caller fills `actionTypes` and `actionLabels` side by side inside a loop, but it calls `populateBottomBar` from inside that loop. The bar is then rebuilt on every pass of that loop, each time from a list that is still partly filled. The closed-class branch adds its "class closed" view without clearing the layout first, so a reload that moves from open to closed probably leaves old buttons in place. Separately, the success handler sets `classTipText` visible before the opening-status checks but never does the same for `classNoticeText`, so an earlier load that hid the notice keeps it hidden.

The fix is to look up each label by the action's position in the same parallel list. The two lists are appended together, so `actionLabels.get(nextActions.indexOf(actionType))` pairs them correctly. Iterating by index would also work. The `indexOf` form keeps the existing for-each and the empty-type check unchanged. One edge case: if the same action type appeared twice, both buttons would take the first matching label. That seems acceptable for distinct action tags. I also move the `populateBottomBar` call after the loop so it runs once with the full lists. I clear the layout with `removeAllViews` in the closed branch, and make `classNoticeText` visible next to the tip.

A test has to reach a state where at least two actions show at once. I fix `EfecRoutes.clock` to 20:50 UTC on a day two days after `firstDay`, before a 21:00 to 21:45 club class in slot 6 from `onlineClassIdOn`. I open the activity with the club extras and wait until the `gotoclassroom` view appears.

The test then asserts that the `setonlineclassreminder` action button reads the "book-gl-set-remind-button" blurb. It also asserts that the `gotoclassroom` button's `gl_detail_go_to_class_btn` reads the `BLURB_CLASS_OPEN_IN` id string. Under the current code both buttons would show the same label, so the pair of checks catches the regression. This needs imports for `Clock`, `ZoneOffset` and `ApplicationBlurbs`.